The data binding classes override onFieldChange and setVariable with parameters named i, obj and i2. Those names say nothing about what the arguments are, so the local field ids, property ids and variable ids are easy to confuse when reading or changing these overrides. The parameters should carry names that state their roles, matching the vocabulary the binding comments already use. The renaming should be consistent across the binding classes and change no behaviour.

In ChequeListBindingImpl, onFieldChange takes the local field id as its first argument and dispatches on it. Id 0 goes to onChangeWalletSelection as a FacilitiesViewModel. Id 1 goes to onChangeWalletSelectionLoadingState and id 2 goes to onChangeWalletSelectionButtonLoadingState, both as MutableLiveData. The third argument, the changed property id, is forwarded unchanged, and any other local id returns false. setVariable treats variable id 9 as the wallet selection and id 1 as the fragment, and returns false for anything else. With the arguments named i, obj and i2, the only clue that i and i2 mean different things is the nearby comment. I will rename them to localFieldId, object, fieldId, and to variableId, variable.

A broader cleanup is tempting, for example turning the if chains into a switch or naming the numeric ids. I am not doing it, because it would mix behaviour-sensitive edits into a rename and make the same pass harder to apply evenly across LoanFormBindingImpl, AddressFormBinding, LoanFormBinding2, PaymentLayoutBinding and the other bindings. The private helpers still take an int named i; I leave those as they are for now. The only correctness risk is a missed occurrence. In particular, every cast and forwarded argument must use the renamed parameter so no reference slips through. The existing binding behaviour should stay the same: dispatch by local field id, the return values, and setVariable returning false for ids other than 9 and 1.